Pages built on the base activity have no common way to show that they are busy loading. The new preferences page, for example, fetches its categories from the gateway and stays blank until they arrive, with nothing to tell the user it is still working. Pages need a simple loading text over their content. It should appear only when a load takes a noticeable time and clear when the load finishes.

Today the base activity offers helpers like setBackgroundDrawable and keeps a main-thread handler, mMainHandler, but has nothing for loading state. The preferences load listener already calls hideLoading when its result arrives, so the base class needs a matching pair. I'll add a lazily created white TextView, attached with addContentView and centred by FrameLayout.LayoutParams with Gravity.CENTER, so no page layout has to change. showLoading sets the message, falling back to "加载中…" when it is empty. It hides the view and posts a Runnable after the given delay to make it visible, so fast loads never flash. hideLoading removes that pending Runnable and hides the view.

Edge cases: calling showLoading twice must not stack posts, so I remove the callback before posting again. hideLoading before showLoading has a null view, which I guard against. Both methods touch views directly on the calling thread; only the delayed show goes through mMainHandler. A test should check that the text stays hidden before the delay and shows after it, and that hideLoading within the delay keeps it from ever appearing.